The adapter that shows the color choices for a note, along with several other screens, does its null and equality checks through a helper with unclear single-letter method names, such as `e`, `i` and `b`. Reading the code, nobody can tell what each call guards against or what it throws. I want these checks to use clearly named standard calls, with no change in behavior, so the code is easier to maintain.

Right now `ColorPickerAdapter` calls `v6.i_2.e` on `payloads` and `parent` and `v6.i_2.b` on the inflated view. When `parent.getContext()` returns null, it calls `v6.i_2.i("context")` followed by `throw null`. From the call sites, `e` looks like a parameter null check, `b` a plain not-null assertion, `i` an uninitialized-property throw, and elsewhere `a` an equality test and `d` an expression-value check. I plan to map each one to the matching named method in Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I prefer this to `Objects.requireNonNull` or hand-written checks because those would change the exception types and messages.

Before swapping, I need to confirm that `v6.i_2` really behaves like those methods, and that the Kotlin runtime is on the classpath, which is probably the case. The `throw null` after the uninitialized-property call stays so the compiler still sees that the branch ends. The "context" message stays as it is, even though it names a local value. The same replacement applies in the premium, PIN entry and editor-result classes. Tests should check that a null `payloads` or `parent` still throws with the parameter name, and that view-holder creation still inflates normally.